OrderAllocationAction still takes and stores its callback as a generic Function1. Callers that build it are moving to the project's ValueConsumer callback type, and those callers need to hand their consumers straight in without any casting or adapting. The action's behaviour must stay exactly as it is.

OrderAllocationAction is a Function0 holding a kind, a callback and an OrderSupplyAllocation. Its invoke switches on kind, and case 0 calls the callback with the allocation. It returns Unit.INSTANCE. The callback field and the constructor parameter are both typed as Function1. Nearby classes such as SupplyAllocationSection and ActionTask now use ValueConsumer for their one-argument callbacks. That is probably where these actions get built, so the type here has to match.

I will retype the field, the constructor parameter and the local inside invoke to ValueConsumer. I will not wrap a ValueConsumer inside a Function1, because that would leave two callback types in use and add adapters at every call site. The switch logic and argument order stay as they are.

Other places that construct this class still need a look, since some may pass a plain Function1. I should also confirm that ValueConsumer has an invoke method that accepts one Object. A test should check that case 0 passes the exact allocation to the consumer once.